The serial port setup in the logged-in form configures parity by passing a bare 0 to setParity in three places, and the doc comment describes it as "parity 0". Readers have to know the library's encoding to tell that this means no parity. The configuration should say plainly that the port uses no parity, in both the code and its documentation, with the port behaving exactly as it does now.

The two methods that open the port each set 115200 baud, 8 data bits and 1 stop bit, then call setParity(0) before openPort. This happens on serialPort11, once for the first attempt and once for the retry, and again on _serialPort. The literal 0 is probably the library's value for no parity, but nothing at the call site says so. The doc comment repeats the vagueness with "parity 0". The fix is to use the SerialPort.NO_PARITY constant from the library at all three sites and reword the comment to "no parity". I could also pull the repeated baud, data-bit, stop-bit and parity block into a helper. I am not doing that here, because the goal is readability of the parity setting and not restructuring the open-and-retry logic.

The behaviour stays the same only if SerialPort.NO_PARITY really equals 0 in the library version in use. I still need to check that against the library rather than assume it. No other code changes. A test does not add much. At most it could assert that the constant equals 0, or check that a port opened through these methods reports no parity.